The background-content lambda for the Pickle screen still depends directly on the Compose runtime and UI classes for its composer, modifier, composition-local map and composable-lambda types. The neighbouring content lambdas are moving onto the project's own composer and modifier abstractions, so this one is now the odd one out. It cannot be built or exercised against the shared layer, and callers have to hand it a runtime lambda implementation. It should work entirely in terms of the project's own types, while keeping its skip rule, node creation and layout exactly as they are today.

Right now `PickleBackgroundContent` holds a `ComposableLambdaImpl` for its content and casts the incoming composer argument to the runtime `Composer`. When it composes, it builds a fill modifier from `Modifier.Companion` and a top-start box policy. It then reads the compound key hash and the current `CompositionLocalMap`, checks the applier, and either creates or reuses a `UiNode`. Finally it sets the policy, locals, key hash and materialized modifier on that node. The other content classes are being moved onto project-level types, and this one is the last link that ties it to the runtime packages.

I plan a straight type swap rather than a wrapper or adapter. The content field and constructor parameter become `ComposableBlock`. The composer becomes `UiComposer`, and the modifier becomes `UiModifier`, with `UiModifier.Empty.INSTANCE` as the starting point. The locals become `LocalMap`. The calls follow the new composer's names: `currentKeyHash()`, `currentLocalMap()`, `applier()` and `isInserting()`. An adapter that keeps the runtime `Composer` cast would leave the runtime imports in place, and removing them is the whole point. Once nothing refers to them, the four runtime imports can go.

Some behaviour must stay exactly as it is. The skip rule stays `(changed & 0x11) == 16` together with the composer's skipping flag. The invalid-applier branch still calls `ComposeErrors.invalidApplier()` and then throws, so it never falls through. The key-hash update still runs when inserting, or when the remembered value differs from `keyHash`. The fill helper in `androidx.compose.foundation.layout.lj` stays fully qualified, but I need to check that it accepts and returns the new modifier type. Likewise, `ModifierMaterializer.materialize`, `NodeUpdater.set` and `NodeKeyHashUpdater.update` need checking against the new composer and locals types. Whatever builds `PickleBackgroundContent` probably passes a runtime lambda today and will need to pass a `ComposableBlock` instead. The sibling classes seem to use slightly different member names on their composer, such as `isSkipping` against `getSkipping`, so I should confirm which names `UiComposer` actually exposes here.

A test should pin down the flag handling. With `changed` at 16 and skipping enabled, the lambda should skip to the group end and create no node. With bit 0 set, it should always compose. On first composition the test should see a node created, with the top-start policy, the current locals, the key hash and a full-size modifier applied. On recomposition with the same key hash the node should be reused and no key-hash update issued. It should also check that the `$this$PickleBackground` null check still fires on a null scope.